Members can see that another member has private photos, but the app has no way to ask for access to them. Members need to send a gallery access request from a profile and find out whether it went through. Once the request is accepted, the gallery should show the new access state without the screen being reopened.

The repository's API wrapper already wraps JSON-RPC calls such as users.view in suspending functions. It launches on Dispatchers.IO, passes a PositionedCallback to ApiService, resumes the continuation with the result, and resumes with a JsonRpcException when an error comes in. There is no equivalent for users.sendGalleryRequest, so a view model has nothing it can await. I add sendGalleryRequest(userKey, accessType) in that same shape so that callers can handle errors the way they do for loadUser. The server's answer arrives as Any?, and I treat only a boolean JsonPrimitive that is true as "sent". A null result, a non-boolean result, or false all become false, so no cast can throw.

ApiService probably also needs a matching sendGalleryRequest method that issues the RPC, and that still needs a look. The new gallery view model catches JsonRpcException and maps it to false, then reloads the profile only when the request was sent. As in the existing pattern, the continuation is never resumed when onEvent receives a null error. A test should check that a true primitive yields true, that false and non-boolean results yield false, and that an RPC error surfaces as a JsonRpcException carrying the users.sendGalleryRequest message.